Rotating the device or making another configuration change while ImageViewFragment or similar screens are open loses what their constructors were given, such as image IDs, decoded images, intimation type and view mode. The screens then come back empty or in the wrong mode. They should keep that state across configuration changes.

ImageViewFragment has several non-default constructors. They store jsonArray, intimationTypeId, viewModeFlag and the decoded bytes only in instance fields; one of them also puts the bytes into S.decodedByteList. When the activity is recreated on a configuration change, the framework rebuilds the fragment through the no-argument constructor, so those fields come back at their defaults. Moving everything into an arguments Bundle would also survive process death. But a JSONArray, bitmaps or byte lists, and the view-model objects in the sibling fragments do not go into a Bundle easily, and that would mean reworking every call site. Calling setRetainInstance(true) at the end of each of the three constructors keeps the same instance alive across a configuration change. It is the smaller fix, and I can apply it the same way in ImagePopUpFragment, ClaimsFragment, PanelIntimationFragment and the other constructor-fed fragments.

One edge case stays: after a process restart the no-argument path still runs and the fields are empty. I update the Javadoc in ClaimsFragment, ContactFragment and PanelIntimationFragment to say so. A retained fragment must not hold Views or the Activity across recreation, and ImageViewFragment keeps a static-looking `fragment = this` reference, so both still need a look. A test should rotate the device on each screen and check that the images and view mode survive.